When converting a PDF to per-page images for a fax, the opened PDF document stays open if rendering or saving any page throws partway through. It should always be released, whether the page loop succeeds or fails, so that file handles and native memory are not leaked.

The method opens the PDF with PdfiumCore.newDocument over a read-write ParcelFileDescriptor and then reads getPageCount. For each page it renders and saves an image and collects the saveUrl into pageUrls, and only after the loop does it call core.closeDocument(pdf). Any exception from getPageCount or inside the loop jumps to the outer try's handler and skips the close, which leaves the native Pdfium document open. The existing comment already says an exception skips the .temp deletion, so failures mid-conversion are expected.

The narrowest fix is to wrap the page-count read and the loop in an inner try and move closeDocument into its finally. That leaves the outer handler and the later .temp path handling as they are. I'm not switching to try-with-resources because PdfDocument is closed through core, not through its own close. A test should force a failure on one page and check that closeDocument still runs, and also check that a clean run closes the document exactly once.